In the offline read fragment, the video duration lookup passes a bare integer to the media metadata retriever, so a reader cannot tell which field is being read. The call should state plainly that it reads the duration, with behaviour unchanged.

The fragment builds a MediaMetadataRetriever. For a remote resource it first sets a User-Agent header and then calls setDataSource with those headers. It then calls extractMetadata(9), checks that the result is non-empty and all digits, and parses it into duration. The 9 is a magic number. It happens to match MediaMetadataRetriever.METADATA_KEY_DURATION, but a maintainer has to look that up to know the call reads the duration in milliseconds and not some other key. Lint tools may also flag a raw int where a named key is expected.

The fix is to pass the framework constant directly. I am not adding a local constant, because the framework already provides one. The value is the same, so behaviour does not change: the empty and digits-only guards still apply, and duration is set the same way. Nothing else needs to change. A test should check that a known video file still reports the expected duration.